The binding class for room_guide_left_or_right implements a ViewBinding interface and looks up its children through a ViewFinder helper, both from a package called bindingsupport. Sibling binding classes in other modules each import their own look-alike package instead: viewbinding, binding, or bindingsupport. We want every binding class on the standard AndroidX view binding library. That gives one consistent, maintained dependency and removes the need to keep private copies of these helpers in step.

Right now this class imports ViewBinding and ViewFinder from bindingsupport. It resolves the tip body, guide text and both arrows with ViewFinder.findChildViewById in a labeled missingId block. The search order is tip body, text, left arrow, right arrow. It breaks out on the first null so that the first absent view is the one named in the exception. Other binding classes use differently named package copies and even different method names: findViewById, find, findChildViewById. That drift is what I want to end. The AndroidX library supplies androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Moving everything to it is cleaner than picking one of the local copies and pointing the rest at it.

Here I only swap the two imports and the four static calls. The locals have no casts, so the AndroidX method must infer the generic return type from the assignment target. I expect it does, but I should confirm that against the library signature. The lookup order, the null checks and the break to missingId stay exactly as they are, so the error for a missing required arrow is unchanged. The module needs the androidx.viewbinding dependency, which probably means enabling view binding in its build config. Once nothing imports the bindingsupport package it can probably go. A test should bind an inflated layout successfully, and should check that leaving out, say, the left arrow still raises the exception naming that id.